The DI factory classes in the database, user and service packages import terse, unclear types from a.a (e_2, k), and the components do the same with a.g and a.a.d_2. This makes the wiring hard to read and maintain. The classes should use the real dependency-injection library types under their readable names, and runtime behaviour must not change.

ProvideThirdDaoFactory implements e_2<RecordDao> and returns e_2 from create(). In get() it passes module.provideThirdDao() through k.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check, and e_2 is probably the factory interface. The sibling factories use the same pattern, and the components wrap factories in a.a.d_2.a and hold a.g injectors. So the plan is to switch to dagger.internal.Factory and Preconditions.checkNotNull here. The components move to DoubleCheck.provider and MembersInjector at the same time. If I renamed only this file, it would stop lining up with the types that AppComponentImpl expects.

get() still calls the module on every call, and the null message stays the same. Caching stays in the component's DoubleCheck wrapper, so I do not add it to the factory. After the rename, the remaining files still need a check for leftover a.a or a.g imports. A test should confirm that get() throws on null with that message and that create() returns a working Factory<RecordDao>.